The flight assignment result page still derives from the plain base fragment, so it does not get the service-level behaviour that other flight pages share. It should sit on the same service-capable fragment base as those pages, so it works like its siblings while drawing its progress rows unchanged.

FlightAssignmentResultFragment draws one status row per progress entry from the FlightOrderOperationCacheBean it receives as view data, and it extends CtripBaseFragmentV2. The need is probably that this page should take part in service handling like other flight pages, which CtripBaseFragmentV2 does not provide. Rather than copying that handling into this fragment, I move it onto CtripServiceFragment and swap the import. That keeps the shared behaviour in one place.

What still needs a look is whether CtripServiceFragment declares abstract methods or lifecycle hooks the fragment must now implement or call through super. I also need to check that the title view and the continue button's intent action still work under the new parent. Callers that create or cast this fragment as CtripBaseFragmentV2 need checking too. A test should confirm the page still renders a row for each progress entry and that the continue button still sends the same action.